The shared utility library that the driver app's order screens depend on has renamed much of its API: logging, empty checks, map camera and marker helpers, map styling, date formatting, the common dialog builders and the intent check. The order detail screen still calls the old names, so it no longer builds. It should build again against the current library and behave as before: the same map framing, passing-point markers, route line, departure time display, call-passenger dialogs and the toast on devices that cannot place calls. Other screens, such as the express route view and the route map, are being moved over alongside it.

The order detail fragment is written against helper names that no longer exist. It logs with KLog.b and checks emptiness with EmptyUtil.isEmpty and EmptyUtil.isNull. In drawPassingMarkers it calls EmptyUtil.isNotEmpty on the list's size(), an int, which is an odd way to ask whether the list has entries. It frames the map with MapUtils.zoomToSpan, passing null as the end point when there is only a start. It styles the map with AMapUtil.applyMapSettings, formats the departure time with DateUtil.formatDate, builds dialogs with setLeftText, setRightText and show(), and checks the call intent with SystemIntentUtil.isIntentAvailable. Because the library has renamed or reshaped all of these, the file needs to move with it.

I will keep this a one-for-one move to the library's current names and leave the logic alone. KLog.b becomes KLog.d. The collection checks use EmptyUtil.isCollectionEmpty and isCollectionNotEmpty, and isCollectionNotEmpty takes the list itself rather than its size, which also reads more honestly. The null-order guard in drawLine uses isObjectEmpty. I should confirm that isObjectEmpty is true only for null here. If it also treats some other objects as empty, is_to_be_serviced could change, and that decides whether the route line is drawn for statuses 3, 4 and 6 with cancelType other than 3.

For the camera I could keep one method and pass null as before, but the library now separates the two cases. With both ends known, zoomToBounds takes start and end. With only a start, zoomToPoint takes that point alone. The paddings stay as they are: 80dp on three sides, and a bottom of 60 * 4 plus 20 per passing point for the two-point case, or 80dp in the start-only case. Markers go through MapUtils.addWayPointMarker, and styling through AMapUtil.applyCustomMapStyle, the same call the route map fragment is switching to.

The riskier renames are the dialog and date ones. The builders use setLeftBtnText and setRightBtnText and end in build() instead of show(). I need to check that build() actually shows the dialog; if it only builds one, the passenger call prompt and the number confirm dialog would silently stop appearing. The departure time uses DateUtil.formatRelativeDay. That name suggests a relative-day style ("today", "tomorrow"), so I should check that its output still fits the time view. The express route view, for its part, is moving to formatRelativeTime.

Other edge cases stay as they are. When orderDetail is null in initData, the early exit and the comment about naviManager being null in onDestroyView are unchanged. In showRoute, a null result or an empty path list still returns before drawing anything. The passing-point loops in the route-planning code and the cancel-route code are the same apart from their emptiness check. When no activity can resolve the ACTION_CALL intent, the user still gets the current_device_no_call_function toast, with isIntentResolvable doing the check. After the move, any remaining reference in the project to the old names should fail to compile, so a full build is the real check that nothing was missed.

Tests should pin down behaviour rather than names. The bottom padding should still grow by 20dp per passing point. The start-only case should frame the start with 80dp on every side. An empty path list should draw nothing. A null passingPoint list should add no markers. Both call dialogs should show and reach their callbacks, and an unresolvable call intent should produce the toast instead of an exception. A case for the departure time text would catch any change in format.